The avatar list adapter still depends on an image-loading library, a view-holder class and a media model that the rest of the app's adapters have moved away from. It loads icons and media thumbnails through its own request and transformation types and takes MediaItem from a separate model package. It should load images the way the sibling list adapters now do, and use the shared MediaItem model and the view holder that sits beside its base adapter. Thumbnails must look the same: center-cropped, with 8 dp corners on type icons and 4 dp corners on media previews.

Right now AvatarListAdapter builds its image requests with ImageLoader.with(context), casts the result to ImageRequest, and passes in a CombinedTransformation that holds a CenterCropTransformation and a CircleCropTransformation sized by dpToPx(context2, 8) or dpToPx(context2, 4). When iconRes is positive it loads that resource into binding.firstImage. Otherwise it loads the current item's path, or null when there is no item, through a RequestManager. It also imports BindingViewHolder from a core UI package and MediaItem from a separate model package. The neighbouring adapters (ThumbnailAdapter, SelectableListAdapter, and the avatar and selectable item delegates) now use Glide with CenterCrop and RoundedCorners and take MediaItem from cleaner.sdk.model, so this class is the odd one out and probably no longer matches the shared types.

I'll switch to Glide.with(getContext()) and pass CenterCrop and then RoundedCorners to the varargs transform, keeping the same dp values. The delegates wrap the pair in a MultiTransformation and cast to RequestBuilder. The varargs form applies the transformations in the given order and needs no casts, which matches ThumbnailAdapter and keeps this call short. Although the old transformation has "circle" in its name, it takes a dp size, so rounded corners keep the intended look and match what the siblings render. I'll keep the RequestManager local in the path branch, now Glide's RequestManager, so the structure stays close to what it is.

Edge cases stay as they are: a null item still gives a null model, which Glide accepts and treats as a request with nothing to load. The iconRes == -2 check and the position check against getItems().size() - 1 keep their current behaviour. BindingViewHolder should now come from the same adapter package as BaseBindingAdapter, and MediaItem from cleaner.sdk.model. I still need to confirm that getPath() exists there and that nothing else in this class uses the removed types.

A test should check that a positive icon resource and a media path both reach firstImage with center crop followed by rounded corners at 8 dp and 4 dp respectively, and that binding a position with no item does not crash.